After the inform screen's activity is recreated, for example after a rotation or after the system kills and restores the process, the activity's references to its paged inform fragments stop matching the fragments that are actually on screen. Calls from the activity then reach detached or stale fragments. The activity should always talk to the fragments that are really displayed.

The activity keeps an mFragments array and hands those instances out from the FragmentPagerAdapter's getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment already tagged for a position. After recreation the manager restores its own fragments, so getItem is skipped, while mFragments still holds the new instances the activity just built and that never get attached. Anything the activity does through mFragments, such as toggling the CheckBox state or refreshing data, probably reaches a fragment that is not on screen.

I'll override instantiateItem, call super so the adapter keeps its usual lookup-or-create behaviour, cast the result to NewInformFragment and store it back into mFragments[position]. This is simpler than rebuilding the array by looking up fragment tags on the FragmentManager, and it stays correct both on first creation and after restore. The cast assumes every page is a NewInformFragment, which I'll check against how mFragments is built. A test should recreate the activity and confirm that each mFragments entry is the fragment that is actually added, and that actions the activity routes through the array reach it.